The static counter in GameScreen2 that tracks which tutorial step the player is on is called levelIndex, and its table of highlighted cells is levelCells. Both names suggest level selection, which misleads anyone reading the tutorial logic or the tutorial test. The names should say they are about the tutorial, with no change in behaviour.

Today GameScreen2.levelIndex is -1 outside the tutorial. Inside the tutorial it counts steps: 56 re-enables free movement, and steps such as 12 and 30 advance on their own. The flag advanceLevel triggers the switch to state 21. GameScreen indexes levelCells by this counter to draw the highlight, and TutorialTest's playLesson reads it to pick the key to press. Nothing here is about levels. That is why I am renaming to tutorialStep, advanceTutorial and tutorialCells, rather than keeping the old names and adding a comment.

This is a pure rename, so every reader must move together. That means GameScreen2, GameScreen's draw code and its switch, the GameListener constant, and TutorialTest's timeout message, step read and step comparison. Any other user of these names still needs a look. The test should keep driving the lesson to state 19 within 60 seconds using the renamed field, so it shows the tutorial flow is unchanged.